The shared flags on the login screen, such as `LoginFragment.signInState`, are updated through an unclear method named `k`. Readers cannot tell how or on which thread the value is delivered. The updates should use the standard LiveData API, so the reset-to-false behaviour is obvious and can be maintained.

Today `LoginFragment` resets `signInState` to false in three places: `onSignInError`, `onSignInSuccess`, and the end of view creation, just before the binding root is returned. Each time it calls the cryptic `k`. The same pattern runs through the dialog and session click listeners, `ConcurrentSessionObserver`, and the toggle listeners, which update `visibilityLiveData`, `completionFlag`, `refreshState` and similar fields. I'm switching these to `postValue`, the explicit MutableLiveData call. The sign-in callbacks may arrive off the main thread, and `postValue` is the thread-tolerant choice there; `setValue` would require the main thread. `k` probably already behaves like a post, so the intended behaviour shouldn't change, but I should confirm that.

There is one edge case. `postValue` dispatches on a later main-loop pass, so the false written in view creation reaches observers asynchronously, and several posts made before dispatch collapse into the last value. The other files need the same rename. One of them also aliases `MutableLiveData` in its imports. A few `k` calls, such as the ones on `errorResponseLiveData` and `errorText`, still need a look. A test should confirm that `signInState` ends up false after both sign-in callbacks.